HomeMoreItemsFragment gets its view models and the profile image manager through `KoinJavaComponent.a(...)`, a call whose meaning is unclear to anyone reading it. Other screens are being moved to the same readable Koin lookup. This fragment should resolve the same five dependencies through Koin's plain, named lookup by class, so the code reads clearly and matches the rest of the home screens.

Right now the fragment fills five fields when it is constructed: HomeVm, ClearDataVm, ProfileImageManager, CustomerInfoVm and AccountBalanceVm. Each comes from `KoinJavaComponent.a` with the class passed in. The name `a` says nothing about what it does. Koin's Java entry point for fetching an instance by class is `get`, so I'll switch to that. The class arguments stay the same, and the fields are still initialised eagerly.

I could use the lazy `inject` form instead, but that would change when resolution happens. Here I only want a readability fix with no change in behaviour. The same swap applies to the base bank-account fragments, DateFilterDialog and MobileRegisteredUserActivity. HomeActivity currently uses `ServiceLocator.get` and moves to Koin in the same pass. For that move I still need to check that every type it asks for is declared in the Koin modules, such as SharedPreferences, ApplicationConfiguration and PrivilegeVm. Otherwise `get` will throw while the activity is being constructed.

A test should start Koin, create the fragment, and confirm that all five fields resolve to non-null values.